When an alert is resolved or closed, the status-9 line sent to Avmon carries the wrong handler: it names whatever closer the alert had before the action, not the operator who just closed it. Its timestamp also uses a 12-hour clock with no AM/PM, so afternoon times read as morning. Avmon should receive the actual closer and an unambiguous 24-hour time.

Right now `execute` clones the alert and sets the new state (20 if resolved, otherwise 30) on the clone. It also sets the owner on the clone if empty and probably records the closer there too, then hands the clone to `engine.update`. The background thread, though, calls `sendAvmon(alert)` with the original. The handler in the message is the alert's closer, so it comes from the stale original, which probably has no closer or an old one. The fix is to make the clone `final` and send it instead. I don't want to mutate the original to get the same effect, because the base log is deliberately given the untouched original. The javadoc on `execute` should say that the engine and the send both get the clone.

The date pattern uses `hh`, which gives 1–12 with no marker, so 15:30 goes out as 03:30. Switching to `HH` fixes that. The claim action has the same clone-versus-original mix-up and the same pattern, so it gets the same treatment.

A test should check that the recover line's handler equals the closing operator. It should also parse the time with a 24-hour pattern and confirm it is within a minute of now. That check only bites if the clock is in the afternoon, so the test should pick a default time zone where the current hour is 15 and restore the old zone afterwards.